The network callbacks in the fragments and activities cast every JSON parse result by hand, for example `(ErrorData)` and `(ConstructionData)`. These casts are repetitive noise and draw redundant-cast warnings. The parse calls should read cleanly while parsing, error toasts and list filling behave exactly as they do now.

In `ContractorFragment`, the error branch turns `response.getResult()` into `ErrorData` with `gson.fromJson` and the TypeToken's `Type`. The success branch fills `constructionData` from `DataUtil.fromJson(result.result, type)`. Both cast the result explicitly. Gson's `fromJson(String, Type)` is already generic in its return type, so the target variable fixes `T` and the `ErrorData` cast does nothing. The `DataUtil.fromJson` cast can only go if that helper also returns an inferred generic type. I still need to check its signature and make it generic if it returns `Object`. The same pattern runs through many activities and fragments, so I'll clean them all in one pass rather than only this file.

Behaviour should not change. A type mismatch is still an unchecked conversion that fails at assignment, and each call sits inside a `try`/`catch (Exception)`, so failures are still logged the same way. Array targets such as `BuyTitlesData[]` elsewhere should infer correctly as well. A test should show that valid `ConstructionData` still fills the list and that an error body still yields the `ErrorData` message toast.